The analytics event mapping in BririraService no longer compiles against the current model types. Tours, tour categories, audio stops and stop-selection sources are now identified through a `ref` property rather than `id`, and `StopSelection.Unspecified` is no longer a singleton object. The event query parameters need to report the same values under the same keys as before, using the updated model API.

The `when` over `PlaybackEvent` types in BririraService builds query maps. For `AudioTourStarted`, `AudioTourCleared` and the stop-selection event, it reads `tour.id`, `category.id`, `source.source.id` and `stop.id`, each passed to `asString()`. The models have probably moved to exposing a `ref` identifier, so those accesses break. The fix is to read `ref` in each of those places and keep `asString()` and every map key exactly as they are ("tour-id", "tour-category-id", "source-id", "audio-stop-id"), because downstream analytics depend on those names. The `Unspecified` branch compares by value right now, which only works for an object. It needs to become an `is` type check so that the `when` still matches if `Unspecified` is now a class. The search fallback stays the same: "source-type" is "search" and no source-id is sent.

I should check that `ref.asString()` gives the same string the old `id.asString()` gave. Otherwise the reported identifiers change without any visible sign. I also need to look for other `.id` uses on these types elsewhere in the file. A test should build each of the three affected events and check that the map holds the expected keys and string ids. It should also check that an unspecified selection gives only "source-type" = "search" plus "audio-stop-id".